The rule helper comparisons fail on ordinary mixed inputs. Calling isLessThan or isGreaterThan with two different number types, such as an Integer and a Long or a BigDecimal, throws instead of comparing. An equality check with a Date on the left and a non-Date on the right, such as a date string, also throws instead of returning false. Rules should get a plain true or false for these inputs, as the method names promise.

Today isLessThan and isGreaterThan take the Comparable path whenever both arguments are Comparable. They then call compareTo across classes, so Integer.compareTo(Long) or Integer.compareTo(BigDecimal) throws a ClassCastException. The double fallback only covers non-Comparable Number types. I want the Comparable path only when both values have the same class, and mixed types to go through doubleValue. For same-class values the native ordering is kept. For mixed types, precision can be lost with very large longs or BigDecimals compared as doubles, but that beats an exception. The existing == -1 and == 1 checks stay on the same-class path.

The isEqual Date branch has a similar flaw. It only checks that first is a Date, then casts second to Date, so a Date compared with a String throws. I'll also require second instanceof Date, so non-Date values skip the millisecond comparison and fall to the later branches. Those probably give false for a Date against a String, but that still needs a check. SimpleRuleMethod.isEqual has the same branch and needs the same fix.

Tests should cover these cases. Integer 3 is less than Long 5 but not less than BigDecimal 2.5. Long 7 is greater than Integer 5. Equal Integers are not strictly greater. A Date equals a Timestamp at the same instant. A Date against a date string is false in both classes.